Row numbers in the game canvas grid are drawn at the wrong height: their vertical anchor comes from a cell's right edge rather than its bottom edge. The canvas should also be able to work with its cells directly, reading and setting their edges on the cell itself, and create them as their owner.

Right now Rectangle's edge accessors are static helpers that take the rectangle as an argument, such as getLeft(Rectangle) and setTop(Rectangle, int). Both constructors take a Layout owner, and the private two-argument one ignores both of its arguments. GameCanvas wants to call cell.getLeft(), cell.getWidth() and so on as instance calls. It also wants to own its cells, so the owner parameter in both constructors becomes GameCanvas. I am turning the getters and setters into public final instance methods that use this. The setters keep returning the assigned value, as their comment says, so any chained-assignment callers keep working. Static callers elsewhere that pass a rect will need rewriting. I still need to look at where the old static forms are used.

The drawing bug is in GameCanvas. The y argument to drawString is cell.getRight(), with the text anchored BOTTOM | RIGHT. That puts the label's bottom edge at a horizontal coordinate. It should be cell.getBottom(), and I change both branches: the one that writes rowOffset while it is at most 20, and the one that writes an empty string after that. A test should check that each numbered label sits at its cell's bottom-right corner, and that only the first 20 rows get a number.